Message transfer status is set and checked with bare integers (1, 2, 3) in several places: the task and chat screens, the web bridge and the message list adapter. Readers can't tell what "2" or "3" means, and a typo would silently mark messages wrongly. These values should be named in one shared place, and every caller should use the names, with no change in behaviour.

In this activity, both the sync path for chat messages and the path for app messages build a local message and call setTransfer_status(2), whether the message is outgoing or incoming. Elsewhere, ChatActivity uses 1 for a forwarded message still in progress and 2 for a thumbnail already present, and MessageAdapter compares against 3 to show the red "! " failure marker. These numbers only mean anything if every site agrees on them, and nothing in the code enforces that. I'll point every site at named constants on MessageHelper: Transfer_status_working for 1, Transfer_status_success for 2 and Transfer_status_fail for 3. MessageHelper is already a util class and the obvious shared home. I'm keeping the plain integers, not an enum, because the entity stores an Integer, probably in the database, so existing rows and comparisons like intValue() == … keep working unchanged.

In this file, the three assignments of 2 become Transfer_status_success. WebInterface, ChatActivity and MessageAdapter get the same treatment, and MessageAdapter needs the MessageHelper import. Other files probably still hold literal 1, 2 or 3 for transfer status and need a search. A test should check that each constant equals its old literal and that a failed outgoing non-text, non-call message still shows the error marker.